The view binding for the URL recommendation item refers to resources through per-type classes such as `R$id` and `R$layout`, imported one by one from `com.ralsadex.browser.portal.browse`. That is not how Android source normally refers to the generated resource class, and it does not fit the `R.id.x` / `R.layout.x` form the rest of the module is moving to. I want this binding to reference its ids and its layout through the usual `R` class of the same package, with no change in behaviour.

Right now `UrlRecommendItemBinding` imports `R$id` and `R$layout` separately. It looks up `iv_recommend_ad`, `iv_search_item`, `tv_search_content` and `tv_search_title` through `R$id`. It inflates `url_recommend_item` through `R$layout`. The `$` form is the nested-class binary name, not the name you write in source. It is unclear why the file uses it, but it clashes with the standard `R.id`/`R.layout` style. It also reads as if those were separate top-level classes in the package.

The fix is to import `com.ralsadex.browser.portal.browse.R` once. Then every reference becomes `R.id.*` or `R.layout.*` through its nested classes. I won't switch to a different package's `R` or inline the numeric values. The ids are assigned by sorted position and shift whenever names are added or removed, so they must always be referenced by name. The package stays the browse module, because that is where these ids and this layout are declared. The lookup order, the `missingId` early exit and the rule that `attachToRoot` needs a non-null root all stay as they are. Only the symbol spelling changes.

The same conversion also has to happen in every sibling file that uses the `$` form. That includes `NavigationRecommendAdapter`, which uses `R$dimen`, `R$drawable`, `R$id` and `R$layout`, and the other binding classes, some of which import from a different package's `R`. Each of those files must keep its own package's `R`. A test should inflate `url_recommend_item` through `inflate` and check that all four child views and the root `AllCellsGlowLayout` come back non-null. Binding a view that lacks one id should still fail and report the first missing id.